The screen tests for the store app reach into the last-shown dialog the same verbose way everywhere: they ask Robolectric's ShadowDialog for the latest dialog, then its window, then its decor view. This one chain is repeated across many test classes, including the factory-car tests (color and city pickers), settings, colleagues, customers, orders, community, and car-seek. It is noisy, each class has to import the shadow, and it ties dozens of call sites to one lookup. I want dialog access in these tests to be short and uniform, with identical behavior, so the lookup can be changed or hardened in a single place.

Right now every test that taps inside a dialog writes out ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes that to clickText or withText. In this factory-car test the chain shows up for the outer color, inner color and city pickers, in both the happy path and the validation path where each missing choice is checked by toast. The whole chain is the only reason the class imports org.robolectric.shadows.ShadowDialog. SeekCarTest already wraps it inside its own pick, and CanPlayTest and CommunityTest have private helpers that repeat it. That is three local wrappers around the same thing.

All of these classes extend ScreenTest, or ImScreenTest in the live-apply case. I'd like to know whether ImScreenTest derives from ScreenTest, and I suspect it does. So I'll put a single protected dialogView() helper in ScreenTest that returns the latest dialog's decor view. I won't push the per-class pick helpers up instead. They do different things: some call settle() first, and CanPlayTest keeps the view so it can tap twice. The common piece is only the view lookup, so that is all I'll share.

Once the helper exists, every call site switches to dialogView() and the now-unused ShadowDialog imports go away. In CanPlayTest I'm not sure the import is the only use, so that file needs a closer look before I drop anything. Behavior must not change. The helper should still return the most recent dialog and not the first one, because these tests open several pickers in a row. No new test is needed. The existing assertions, such as the city text "北京市 北京市" and the toasts, keep checking that the right dialog gets tapped.